The "/widgetsize" and "/showworkprofile" commands change their settings, but the home screen ignores them. The calendar widget always sits flush under the status bar, whatever top padding is set. Hiding or showing the work profile section leaves the app list as it was. Both settings should change what the home screen shows, as soon as they change.

Right now the inset handler in HomeActivity pads the calendar widget by only topInset, the status bar inset. The preference listener handles HIDE_STATUS_BAR, SHIFT_WALLPAPER and ICON_SHAPE, but has no case for the widget padding key or the work section key, so neither setting has any effect. The padding value already lives in the injected WidgetPadding. I cast it to WidgetPaddingImpl to read topPadding and add that to topInset. I keep it in the same spot so it is applied again on every layout pass, rather than setting it once somewhere else. When WIDGET_TOP_PADDING changes, I call updateLayout(false) so the insets code runs again.

For SHOW_WORK_SECTION, AppRepository.getActivityList now reads the preference, which defaults to true. When it is off, the list keeps only Process.myUserHandle(). So a change only needs appListController.appRepository.load() launched in lifecycleScope. The test should pin that the widget's top padding goes up by exactly 40 after "/widgetsize.40.3". It should also check that toggling "/showworkprofile" with one installed work app moves the adapter count between 2 and 3.